When another participant shares their screen, the watcher's meeting screen should switch properly into its shared-content layout. When the share ends, including when the sharer leaves mid-share, the screen should switch back to the normal video layout. Today the page count changes but the layout probably does not follow it, so the shared content and annotation controls do not reliably appear or go away.

In ShareReceiveHelper, showShareView prepares meetingView3 by setting level 8, orientation 4 and display mode 8, and sets the page count with setMaxPage(4). hideShareView sets the page count back with setMaxPage(0) and level 0, then hides the share panel. My reading is that setMaxPage probably only records the number, so the video pager is not rebuilt for the new mode. That fits with the share view not refreshing when a share starts or stops. I want to go through MeetingView3's page mode update instead, which probably both stores the value and re-applies the page layout. So I'll call updateVideoPageMode with the same values, 4 and 0. I'm keeping the values and the order of the other calls as they are.

The same raw setter is used in CellularWatchPresenter, in startData with 2 and in the reset path with 0. That needs the same switch, or the two paths into MeetingView3 will disagree. I should check whether any other callers of setMaxPage remain. The screen-share test should cover a remote share in both directions. Alice sees Bob's share with his name shown. The annotate button stays hidden until Bob annotates. The toolbar opens and closes. When Bob leaves, the watching status goes to stop and the annotate button is gone.